In the astable component fragment, the code that shows a capacitance value in the input field and picks the unit in the spinner uses a local variable named `cap_2`. That name hides what the variable holds, a capacitance already scaled into pF, nF or µF. It should be renamed so the formatting logic reads clearly. Behaviour must not change.

The method takes `cap` in farads and has three branches. Below 1e-9 it scales by 1e12 and selects spinner position 2. Below 1e-6 it scales by 1e9 and selects position 1. Otherwise it scales by 1e6 and selects position 0. In every branch the scaled number is formatted with one decimal when it is under 10 and with no decimals otherwise, using the default locale, and the result goes into `capacitorInput`. The temporary is called `cap_2`, which looks like a second copy of `cap` rather than the number in the display unit. I'll call it `value` in all three branches. Each branch has its own block scope, so reusing the name does not clash.

I could fold the three branches into one helper that takes a scale factor and a spinner index. That would change structure, though, and the aim here is only clarity of naming, so I'll keep the branches as they are. The comparisons (< 1e-9, < 1e-6, value < 10), the format strings and the spinner positions must stay exactly the same, and so must their order relative to capacitorUnits. A test should confirm the current output: for example, 4.7e-9 gives "4.7" at position 1 and 1e-7 gives "100" at position 1, as the nearby comment says. It should also check that the pF and µF boundaries select positions 2 and 0.